The cached-settings read path checks log levels with bare integers like 3 and 2. Anyone reading it has to remember what those numbers mean. It should use the named Android log level constants, so the intent is obvious and matches the log call it guards.

In readCachedSettings, the Log.d call is guarded by Log.isLoggable("FirebaseCrashlytics", 3), and the Log.v call for a missing file is guarded by level 2. On Android those numbers are the values of Log.DEBUG and Log.VERBOSE, so behaviour is correct. The guard and the call it protects just don't read as matching. I'll swap in the named constants. That keeps the compiled values identical and pairs each check visibly with its d or v call. Introducing a local constant or a wrapper helper would be heavier than a readability fix needs.

Other isLoggable calls in this class, or elsewhere in the project, may use raw numbers too. Those are worth a look, but this change only covers these two guards. Since the values don't change, a test only needs to confirm that a missing settings file still returns null and that logging stays gated at the same levels.